Turning the notification off in the preferences leaves the notification and its service running. When the user switches it off, the notification should go away and its service should stop. Turning it on, and the no-groups path that opens group selection, should keep working as now.

Right now `invoke` does one of three things. With `enabledGroupCount == 0` it opens the group picker. Otherwise it runs `teldeza.NotificationSync()`. If that reports a change, it starts the notification service. If not, it only reapplies the stored automation mode. Nothing in that last branch looks at whether the notification is enabled, so switching it off never stops `NotificationService`.

I'll keep the branch as it is and, after `setAutomationMode`, have `ServiceManager` check the setting itself. It stops the service when `notificationSettingsManager.isNotificationEnabled()` is false. Calling `stopNotificationService` unconditionally here would be wrong, because this branch also runs when the notification is on and the sync found nothing to change.

This needs `ServiceManager` and its settings manager exposed publicly. The fragment then reads `serviceManager` and `viewModel.enabledGroupCount` directly. `NotificationSync` now takes the settings manager, so `GroupsCollector` has to change too.

The stop is delayed, so the service stays up at least 3 seconds after its last start. Tests should pin down three cases:
- With groups enabled and the notification turned off, the service stops.
- With the notification on and no change reported, it does not stop.
- With zero groups, only the picker opens.